The presenters for the country picker declare their `items` field with an unclear type called `P_2` rather than a proper flow type. Consumers cannot tell that it is a read-only shared state. The field should be typed as a Kotlin `StateFlow`, consistently across the multi-select and single-select presenters.

In `MultiSelectPresenter`, the public `items` field is typed `P_2`. I don't know what that type is meant to convey. `itemsFlow()` copies the field into a local of the same type and wraps it in `ItemsFlow`, then in `SelectedItemsFlow` with the dialog. The comment there calls `items` "the shared state", and next to it `selection` is a `MutableStateFlow`. So `items` is probably a read-only state flow and should say so. I'm declaring it as `kotlinx.coroutines.flow.StateFlow` instead of `MutableStateFlow` so that outside code can't push values into it.

The same field in `SingleSelectPresenter` needs the identical change. `ItemsFlow`'s constructor parameter probably also has to accept `StateFlow`, and that still needs checking, along with wherever `items` is assigned. The chain in `itemsFlow()` keeps the same order, so behaviour shouldn't change. A test should confirm that `itemsFlow()` still emits the current items with the selection applied, and that each call builds a fresh chain over the same shared state.